The two coordinate-formatting helpers in AppUtils, one for latitude and one for longitude, name their locals "unos", "dieces" and "cienes" ("ones", "tens", "hundreds" in Spanish). Those names don't describe what the values are, so the degree/minute/second conversion is hard to read and review. The locals should carry names that match their meaning, and the formatted output must stay exactly the same.

Both methods do the same thing after picking the hemisphere letter. They floor the value to get whole degrees. They multiply the fractional remainder by 60 and floor it to get minutes. They repeat the step to get seconds. Then they concatenate degrees, minutes and seconds with the °, ' and '' marks and the hemisphere. The math is fine. The problem is that unos, dieces and cienes imply a decimal place-value split that isn't happening. I'll rename them to degrees, minutes and seconds in both methods. That matches the symbols already in the output string. I'll leave aux as it is, since it really is a scratch value.

This is a pure rename, so the behaviour stays the same: same floor calls, same float arithmetic, same output string. The locals are scoped to each method, so nothing else needs to change. I could pull the shared logic into one helper, but that would widen the change beyond naming. A test should still check a known value, for example a latitude with a fractional part, and confirm the string is unchanged, including the hemisphere letter.